In the lambda that builds the ticket's time text for the order detail overlay, the inner lambda parameter is named `it1`. That name says nothing about what it holds. Rename it so the code shows it is the ticket's rear-change timestamp, with no change in behaviour.

Right now `invoke` reads `response.ticketInfo?.rearChangeValue`. If it isn't null, it formats the value with `DateUtils.formatTimestamp("yyyy-MM-dd HH:mm:ss", ...)` inside a `let` whose parameter is called `it1`. If it is null, null goes through as the first argument. Either way the result is passed to `DateUtils.homeOrderFormatTime` along with `response.currentTime`, and the `also` block closes the tracer span. The name `it1` probably just comes from the IDE's automatic naming when `it` was already in scope. It hides what the value is, and it is easy to mix up with the `it` in the `also` that wraps the call.

I'm renaming the parameter to `rearChangeValue` so it matches the property it comes from. I'm not switching to a plain `it`, because that would be confusing next to the outer `also { }`. This is a rename only. The null path, the format string, the argument order and the `MethodTracer.end` call all stay as they are. Nothing else needs to change, and no new test is needed past the existing behaviour.